On the guide game selection screen, refreshing the game list corrupts its bookkeeping. Each refresh that builds new rows appends duplicate entries to the game list. Trimming surplus rows removes the views but leaves their stale layout objects behind. Layouts, child views and game info should stay index-aligned across any number of refreshes, so taps and bindings hit the right game.

Today addLayout creates a CFGuideGameLayout, adds it to gameLayout, binds the info and also appends that info to gameInfos. But refreshLayouts already iterates gameInfos and hands each entry to addLayout when a row is needed. So every new row duplicates an entry, and the list grows on each refresh. The existing comment about taking the size once is only a workaround that stops the loop from running forever. It doesn't stop the growth. gameInfos is the source of data, so addLayout should not write to it. It should only keep layouts and the child views in step with it. I'll drop that append and reword both comments to match.

The other half of the bug is the trimming loop. It walks back from the last child to the current index and calls removeViewAt, but layouts keeps the discarded entries. Later index lookups into layouts then point at detached views. Removing from layouts at the same index inside that loop fixes it. This assumes layouts and the child views are already the same length, which the addLayout contract gives. A test should refresh repeatedly with a shrinking and then growing list. After each refresh, gameInfos, layouts and gameLayout's child count must match.